The share-image screen, like the app's other ad-bearing activities, builds its adaptive banner through a set of local types (BannerView, BannerSize, AdLoadRequest, RequestBuilder) and an oddly named MobileAds.a call. These names are unclear and do not match the Google Mobile Ads SDK documentation. The screen should initialise ads and show its banner through the SDK's own public API, so the code is readable and maintainable. The banner should look and behave the same.

Today onCreate calls MobileAds.a with a NoOpCallback(3). It creates a BannerView, gives it the ad unit id from R.string.app_AD_Banner and adds it to adView_container. It wraps a RequestBuilder(14) in an AdLoadRequest. It works out a width in dp from the display metrics, gets a size from BannerSize.adaptiveForWidth, sets that size, and then calls loadAd. The names are unclear, and so is the meaning of the 14 passed to RequestBuilder. Every call has a plain counterpart in the SDK. I could keep the local types and just document them. But they add nothing over the SDK, so I switch to the SDK: MobileAds.initialize, AdView, an AdRequest built from AdRequest.Builder, and the anchored adaptive AdSize for the current orientation. The width arithmetic, the container setup, the NoOpCallback argument and the order (size set before loadAd) all stay as they are. The bare 14 simply disappears, and I take the default builder to be the intended request.

The same swap has to happen in TextActivity, AlbumImage, ButtonsActivity and MainActivity. The last two also move their interstitial from FullScreenAd to the SDK's InterstitialAd, so the callbacks they pass still need a look. Once nothing imports the ads, requests and interstitial packages, those packages can probably be deleted. That also needs checking. A test should confirm that the activity starts, that the banner is in the container with an adaptive size set before loading, and that it uses the configured ad unit id.